The server-sent limits are held in ReportDialog fields called titleSize, messageSize and gapSize. These names say nothing about what the values do. In practice they are an hourly interval, a daily view limit and a daily share limit. Readers of QuoteActivity, GifActivity and SplashActivity have to guess at them. Rename them so each name says what it limits, and keep the behaviour exactly the same.

In this activity, canShareToday reads today's counter from StatusPrefs and returns true while it is below ReportDialog.gapSize. The counter key is the date string plus "_share". The view check reads the date plus "_view" and returns true while the count is below ReportDialog.messageSize, or whenever reduce_ads is set. SplashActivity fills these fields from the '#'-separated "limits" value. Part 1 goes to titleSize, part 2 to messageSize, part 3 to gapSize and part 4 to selectedIndex. The names look borrowed from dialog layout, which is why the javadoc here has to explain what they mean. I'll rename them to uploadIntervalHours, dailyViewLimit and dailyShareLimit and leave selectedIndex alone. I'm not adding accessors or a holder class, because every caller already reads the static fields directly.

This is a pure rename, so every comparison keeps its strict "<" and its reduce_ads short-circuit. In this file, both javadocs and both comparisons need updating. The declarations in ReportDialog need updating too, along with SplashActivity's parsing and comment, GifActivity's checks, and the tests that set or assert these fields. I still need to search the project for any other readers. The existing tests should keep pinning the parsed values, such as 40, 6 and 3, and the share limit being reached.